The BPMN JSON converter spells the editor's JSON keys as bare string literals all over the place: "childShapes", "resourceId", "stencil", "id", "bounds", "style", "name", "overrideid", "documentation", "defaultflow", "target", "dockers". The shared stencil constants already define these keys, and some converters use them while others don't. A typo or a renamed key in one spot would quietly break reading or writing models. The key names should come from that one shared definition so the converters stay consistent. The JSON produced and accepted must not change at all.

The converter class extends StencilConstants and already uses some of its constants, such as PROPERTIES and OUTGOING. Most structural keys, though, are typed inline. When writing a model, it builds stencil nodes with "id", attaches them under "stencil", and writes "style", "bounds", "resourceId" and "childShapes". For pools and lanes it writes "overrideid" and "name". When reading, it looks up the same keys again: "childShapes" in processing, readShapeDI, filterAllEdges and the dynamic-content merge, "resourceId" for shape and edge ids, "bounds" in readModelDI and readEdgeDI, "target" and "dockers" for edges, and "defaultflow" to mark default sequence flows. So the same spelling is repeated in dozens of places, and writer and reader agree only because each literal happens to match.

The fix is to replace these literals with the named constants that StencilConstants exposes: EDITOR_CHILD_SHAPES, EDITOR_SHAPE_ID, EDITOR_STENCIL and EDITOR_STENCIL_ID, EDITOR_SHAPE_STYLE, EDITOR_BOUNDS, EDITOR_TARGET, EDITOR_DOCKERS, PROPERTY_NAME, PROPERTY_OVERRIDE_ID, PROPERTY_DOCUMENTATION and PROPERTY_SEQUENCEFLOW_DEFAULT. Because the class inherits from StencilConstants, they can be used unqualified. I could instead add private constants inside this class, but that would create a second source of truth next to the inherited one, which is the very problem I'm trying to remove. The sibling converters (AutoMicroServiceTask, UserTask, AuditTask) get the same treatment for their "properties" lookups, so the whole converter family reads keys from one place.

This is meant to change no behavior, so the main risk is a constant whose value differs from the literal it replaces. Before relying on each one I need to confirm its exact string, case included. "defaultflow" and "overrideid" are all lower case, and a camel-cased constant would silently turn every default flow into a normal one or lose pool and lane ids. PROPERTY_NAME and PROPERTY_DOCUMENTATION feed getPropertyValueAsString, so they must match the property keys inside the properties object, not some top-level key. EDITOR_STENCIL_ID must be "id" as used inside the stencil node, and EDITOR_SHAPE_ID must be "resourceId" as used on shapes, on edge targets, and on outgoing references.

I'm deliberately leaving some literals alone: "process_id", "process_executable", "pool_id", "suspendRemindSubmitter", the stencilset "namespace" and "url", and the geometry keys "upperLeft", "x" and "y". These are either narrow, single-purpose properties or part of the bounds structure. Whether constants exist for them still needs a look, and I'd rather keep this step to the structural keys than widen it. The fixed values "node_1" and "BPMNDiagram" are values, not keys, and stay as written. Null handling also stays the same. For example, shapeNode.get(EDITOR_SHAPE_STYLE).textValue() on a pool still throws if the style key is missing, just as the literal lookup does.

Beyond the three sibling converters, other converters and utilities such as BpmnJsonConverterUtil probably still use inline strings for the same keys. It's worth grepping for them, though they don't have to move in this step for correctness.

A test should pin down that output is byte-for-byte the same. Convert a model with a main process, a pool containing lanes, sequence flows with dockers and bounds, a default flow, and element styles to JSON, and compare the keys with the previous output. Then read that JSON back and check that pools, lanes, names, documentation, resource ids, edge graphic info and the default-flow flag all come through. The dynamic-content merge path should also be exercised, since it reads EDITOR_CHILD_SHAPES and EDITOR_SHAPE_ID through fastjson as well as Jackson.